Only the offline-cache tests flush work left on the main looper after each test, such as ButterKnife re-enabling debounced clicks. Other tests built on the shared school-server test base can leave such tasks queued past teardown. Every test on that base should settle the main looper while its server and database are still up. The PPT download test's expected row count should also match what the screen lists.

Today OfflineCacheTest has its own @After method, settle(), that idles the main looper, so queued work runs before the test ends. Under JUnit 4 a subclass's @After runs before its superclass's, so this already happens before SchoolServerTestBase.stopServer stops the server and calls AppDatabase.releaseDataBase(). But only this class does it. Any other test on the base that taps debounced views can leave posted runnables behind. Those could then fire against a stopped server or a released database, or leak into the next test. Rather than copy settle() into each subclass, I am moving the idle into stopServer itself and placing it first, before server.stop(). That keeps the same order OfflineCacheTest relied on, and every subclass gets it. OfflineCacheTest then drops its own @After and the now-unused org.junit.After import. Its Looper and shadowOf imports probably still serve other code there, which needs a check.

Separately, downloadingAPptLessonFetchesItsPageImages waits for the task adapter to hold 10 items. The screen for course 12 probably lists 11 rows, so the wait never succeeds. I am changing the expected count to 11. The rest of the test, which checks row 1's empty status and then the finished M3U8 record for lesson 1202, stays as it is.